The screen utility is settling on a single name for its dp-to-pixel conversion. Call sites across the app, including this bride-essentials fragment, still use the older `dpToPx` name. The two names shouldn't be kept alive side by side. This fragment should use the utility's standard dp-to-px method, as the comment adapter, home fragment and circle details screen are doing.

Nothing on screen should change:
- banner indicator dots stay the same size,
- grid margins and gaps stay the same,
- cell widths stay the same,
- special-offer image sizes stay the same.

This fragment converts dp to pixels in four places, all through `ScreenUtil.dpToPx`:
- Each banner indicator dot is 5 dp square.
- The two-column `GridLayoutHelper` gets 12 dp margins on every side and a 12 dp horizontal gap.
- The grid cell's `ll_zuiwai` width is (screen width − 36 dp) / 2.
- The special-offer image is decoded as a square of the same (screen − 36 dp) / 2.

The shared utility's conversion goes by `dp2px`. The same rename is happening in `CommentFragmentAdapter`, `HomeFragment` and `CircleDetailsListActivity`, so this fragment has to follow or it probably won't compile once the old name goes.

I'm doing a straight rename at each call site and keeping every argument as it is. I considered two alternatives:
- Compute the (screen − 36 dp) / 2 width once and share it between the cell and the image decode.
- Turn the dots' raw 10-pixel left and right margins into dp.

Either would change behaviour or structure in a change that should only be about the name. The comment on the dots already says those margins are raw pixels, so I leave them raw. The comment saying the 36 dp must move together with the grid's margins and gap still holds, because all three values keep the same dp figures.

The main thing to confirm is that `dp2px` gives the same numbers as `dpToPx`. It has to accept a float here (5.0F, 12.0F, 36.0F), while other files pass ints like 17 and 95. It needs the same density source and the same rounding or truncation. If the rounding differs, a 5 dp dot or a 12 dp gap could shift by a pixel at fractional densities. The cell-width subtraction could then be off by one and stop matching the image decode size. I still need to look at how `dp2px` is implemented before relying on it.

Other files that still call `dpToPx` need the same treatment. Some files are also moving from `ToastUtil.showToast` to `ToastUtil.show`, so I should check whether this fragment calls the old toast name anywhere too. A project-wide search for the old identifiers is the reliable way to find stragglers.

For a test, I would pin down the numbers the comments already state. At density 3 on a 1080 px wide screen, 36 dp is 108 px and a grid cell is (1080 − 108) / 2 = 486 px. The special-offer image's decode size should equal that cell width. The grid margins and gap should each come out to 36 px at that density, and the banner dots to 15 px square with their 10 px margins unchanged.